When a user opens a feature package from the upgrade screen's features list, the first slide should show the package's picture. Nothing currently checks that the image actually appears. A missing or hidden picture would make the upgrade pitch look broken.

The upgrade journey test already walks into the features list and back out. It confirms that FeaturesListFragment is shown again after onBackPressed, but it stops there and never looks at what a package's slides display. I want it to go one step further. It should click a row in the features_list ListView, let the fragment transaction run through activity.d().b() and idle(), and then look at the current slide. The fourth row, position 3, is a package whose picture I expect on the first slide. If the image view were left hidden, or had no background drawable set, nothing would catch it today.

The test should pin down two things about feature_image_iv on currentSlide. Its visibility must be View.VISIBLE, and its background must be non-null. That needs assertNotNull imported. Checking the background rather than a source drawable probably matches how the slide sets the picture, but that still needs a look. If the slide code hides the image or skips setting it, that code needs fixing too.